The days-until-expiry count in the volante balance list comes out one day short when a daylight-saving change falls between today and the expiry date. The 23-hour span becomes 0 days, so the row can show the wrong day count and colour. The count should treat any two midnights as whole days.

In SaldoVolanteAdapter, daysBetween divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. The two Calendars are parsed from date strings with sdf, so they probably sit at local midnight. When a daylight-saving transition falls in between, the span is an hour short or long. A 23-hour gap truncates to 0, and a span of n days minus an hour becomes n−1. That is the off-by-one. I will instead divide as a double and use Math.round, so 23 h and 25 h both land on the whole day. Negative spans round the same way.

This changes the parse-failure fallback. There, dataVencimento keeps the current time, so the gap from today's midnight is under a day and can now round to 1 rather than 0. The comment needs to say "0 or 1 days". Whether 1 still gives a red row depends on the colour thresholds, which I need to check before keeping that wording. TransferenciaVolanteSaldoAdapter and DevolucaoMateriaisVolanteAdapter have the same truncating helper and get the same fix. Tests should pin down that 23 h and 25 h between midnights give 1, that an exact multiple is unchanged, and that −23 h gives −1.